Lease charges from a customer's status quo (table SQLEASE) can't be loaded from the database into SQLease objects. We need that in order to pick up lease lines for invoicing, the same way garment sales are picked up. The domain class has getters only, so a reader can't fill one in.

SQLease has getters for wearer employment, distribution point, product, size definition, quantity and price, but no way to set any of them. A persistence delegate for SQLEASE needs to read a row and populate the object field by field. It maps WEAREREMPLOYMENT_ID, DISTRIBUTIONPOINT_ID and SIZEDEFINITION_ID to null when the column is null. Without setters, none of that compiles. I could add a constructor that takes every field, but the ID, system user and timestamp already go through the setters inherited from PersistentObject. Plain setters match that and match what GarmentSalesHistory gets for its own reader.

The setters only assign. They must accept null references for the three nullable links, so I add no validation. Quantity is an int and price is a double, matching the fields. A test should pin down a read round-trip: a row with null wearer employment, distribution point and size definition comes back with those fields null, and quantity and price come back exactly.